After a full restore from the room settings ("restore entire" for job 17), the test only checks that a room opened again pages back to its first message. It does not cover the room that stayed open during the restore, especially when some of the newest messages were already on the device before the room opened. Users returning to that still-open room should also be able to scroll back to the very first message. The test should pin down both cases so a regression in either is caught.

Today the test seeds 130 messages for room17 on the server and opens the room. It goes to the settings and triggers the restore of the entire history, then waits until `getIsAllMessagesSaved("room17")` is true. After that it destroys the first activity and opens the room again, checking that paging reaches the first message. The room that stayed open is never exercised after the restore. That is the case I worry about: the open room's paging state was built before the restore and may stop paging back once the local store changes under it.

To make that case realistic, I want some messages already on the device before the room opens. Then the open room starts from a local page and has to page on from there. I'll call `fetchMessagesWithMetadata(5, "room17", null, Date())` on the `ChatMessageRepository` from the app component inside `runBlocking` before `openRoom`, so the newest five are stored first. After the restore completes, I press back through `first.get().onBackPressedDispatcher` to leave settings and return to the chat. I wait for "all 129" to show.

Then I need to prove paging reaches "all 0". One scroll may not load everything, since pages arrive as they load. So I retry inside `compose.waitUntil` with a generous 60 second limit. Each attempt idles the main looper and tries `performScrollToNode(hasText("all 0"))` on the last node with a scroll-to-index action. Failures are wrapped in `runCatching` so they count as "not yet". The existing reopen check stays as is, and I update the doc comment to cover both rooms.